Several SOAP response handlers in this file contain casts that do nothing. The clearest case is the property value from `result.getProperty(0)` being cast to `Object` before it is assigned to an `Object` variable. The same kind of cast appears in sibling files. These casts clutter the code and raise lint warnings. The goal is to remove them without changing any runtime behaviour.

In three places, the handler casts the response to `SoapObject`. If the count is above zero, it takes `result.getProperty(0)` and casts that value to `Object` before assigning it to an `Object` variable. It then checks whether the value's exact class equals `SoapPrimitive`, so subclasses fall through. That upcast is a no-op: it adds no type check and cannot throw. The other casts in these blocks stay as they are. The `(SoapObject)response` cast is the one that can raise the ClassCastException the comments say is caught below, and the `(SoapPrimitive) obj` cast is still needed to narrow the type.

The same cleanup is needed elsewhere: the identical `(Object)` cast in another handler file, a doubled `(SoapObject)` cast on `envelope.getResponse()`, and an `(int)` on `ipo_accountList.size() - 1`, which is already an int. Since the bytecode should not change, a test only needs to confirm that the handlers still return the primitive's value for an exact `SoapPrimitive`, still return "" for other types, and still take the caught-exception path when the response is not a `SoapObject`.